The driver profile screen's setup code is unreadable. It calls the support action bar and the compat drawable helper through opaque short names like `N4()`, `actionBar.n(true)` and `d.i.c.a_2.c(...)`, and it goes through an old toolbar setup entry point. The screen should use the standard AndroidX calls and the same toolbar setup as the sibling driver screens, so it is easy to read and maintain.

In `onCreate`, the profile activity sets the layout and calls `ActivityUtils.setUp(this)`. It gets an action bar of type `d.b.c.a_2` from `N4()`, calls `n(true)` on it, and then sets the toolbar's navigation icon to `ic_header_close_white` through `d.i.c.a_2.c`. From how they are used, these are probably `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getDrawable`. The names carry no meaning, and they tie the code to types nobody can read. The payment and view-image screens are moving to `ActivityUtils.setupToolbar(this)` and the named AndroidX calls, so I am doing the same here to keep these screens consistent.

I am not writing a local helper, because every sibling screen has the same action bar block and they should all look alike. Behaviour should stay the same: the null check on the action bar remains, home-as-up is still enabled, and the close icon still replaces the back arrow. I still need to check that `setupToolbar` does what `setUp` did. A test should confirm that the toolbar has the close navigation icon and that up navigation is enabled.